When I remove a social account in settings and then swipe away the undo snackbar, the account stays in a pending state instead of being deleted. Only letting the snackbar time out confirms the removal. Swiping it away should confirm the deletion too, because the user has clearly moved on without tapping undo.

handleSnackbarSocialAccountEvent matches event.event against the bare integer 2 and calls confirmDeleteSocialAccount only for that value. Any other dismiss reason leaves the item pending. The value 2 is probably the Snackbar timeout code, so a swipe never confirms, and the literal hides which case is handled. I want both swipe and timeout to confirm. Tapping the action (undo) and the other dismiss reasons should still leave the item pending, as the existing comment says. I'll match on the named constants from BaseTransientBottomBar.BaseCallback, DISMISS_EVENT_SWIPE and DISMISS_EVENT_TIMEOUT, rather than adding another magic number, and update the comment to match.

This needs the import for BaseTransientBottomBar. I should check that whatever builds SnackbarSocialAccountEvent passes the raw dismiss event from the Snackbar callback, so the constants actually line up with what arrives. A test should confirm that swipe and timeout call confirmDeleteSocialAccount, and that action, manual and consecutive dismissals do not.